In CenteredImageSpan.draw, the drawable held in a one-letter local `b` is hard to read next to the comment explaining the vertical-centering arithmetic. Give it a descriptive name so the math reads plainly. Rendering must stay exactly the same.

Right now draw() fetches the span's drawable into `b`, reads the paint's font metrics and computes transY. That value is the midpoint between y + ascent and y + descent, minus half of the drawable's bounds bottom. The method then saves the canvas, translates by x and transY, draws `b` and restores. The comment already walks through a worked example, but `b.getBounds().bottom` makes the formula read worse than it needs to. I'll rename the local to `drawable` in all three places: the assignment, the transY expression and the draw call. Nothing else in the method changes.

This is a pure rename inside one method, so the arithmetic, the save/restore pair and the translation all stay identical. No callers or other code depend on a local name. Nearby files are getting the same kind of cleanup, such as `p` becoming `rowParams`, so this fits with that. No new test is needed. If one exists, it should still confirm that transY matches the comment's example, where y is 100, ascent is -30, descent is 8 and bounds bottom is 40, giving 69.